The first diagnostic log in callPlugin casts its argument to Integer, so a caller passing the wrong type fails inside the log call and the offending value never gets logged. The ON_EVENT path also has hard-to-read, redundant nested casts, and onEvent names its parameter like a field. I'd like this tidied so failures are easier to diagnose, with plugin behaviour otherwise unchanged.

Right now callPlugin logs objects[1] through an Integer cast. A null passes that cast and concatenates as "null". A non-Integer throws ClassCastException right there, before the length log runs. If the entry is missing, the indexing throws anyway. I'll log objects[1] as a plain object so whatever arrived is printed first. The real contract check stays on the int type = (Integer) objects[1] line. There, null still fails on unboxing, a wrong type still fails the cast, and both still happen outside the try. The comment above it should be reworded to say exactly that.

In the ON_EVENT branch, objects[2] is cast to Object[] twice and the elements are cast with extra parentheses. A single Object[] cast per element, then String and JSONObject, does the same thing. Renaming onEvent's mActivity parameter to activity removes the field-like prefix. I still need to go through the rest of onEvent's body and update any use of mActivity.

A test should pin down a few things. ON_EVENT should still pass the string and JSONObject through to onEvent. A non-Integer or null objects[1] should still throw from callPlugin instead of being swallowed.